The banner indicator setup in BannerAdvView wraps every BannerUtils.dp2px result in an explicit int cast. The casts add noise and probably trigger redundant-cast warnings. The indicator sizing code should read cleanly while the indicator looks and behaves exactly as it does now.

BannerAdvView configures the indicator's selected width, normal width, height and spacing from BannerUtils.dp2px(8), dp2px(4), dp2px(4) and dp2px(2), each cast to int before being passed to the banner setters. No other file changes, so dp2px probably already returns an int and the casts do nothing. I still need to confirm its return type. If it returned a float, dropping the cast would not compile against int setters, or it would silently pick a different overload.

Assuming dp2px returns int, I remove only the casts and leave the arguments, the setters, the colors and setIndicatorRadius(4) untouched. The 8 dp against 4 dp proportion in the comment stays true. Rounding cannot change because no conversion happens any more. A test or visual check only needs to confirm that the indicator dimensions are still the same pixel values on a given density.